SelectExamActivity does not match the exam-selection request and background-service APIs its siblings are moving to. Its router helper uses single-letter methods whose meaning is unclear, and picking an exam calls the service's old category entry point. Behaviour must stay the same.

In startByRouter, the DefaultUriRequest is filled through b("isRegister", isRegister) and b(Intent.FLAG_ACTIVITY_NEW_TASK), then fired with h(). The names say nothing about what they do, and b is overloaded for both extras and flags. SelectJustExamActivity and PaperBriefActivity move to putExtra, setIntentFlags and start, so I am making the same swap here. One thing to check is that setIntentFlags behaves like the old one-argument b. A method that replaces the flags instead of adding to them would matter only if other flags were set before. Here NEW_TASK is the only one. In the child-click listener, TIntentService now offers startWithCategoryId(Context, String), which puts the id under "category_id".

I am only renaming calls, not changing the argument each one takes. A test should pin down the route "/selectExam", the boolean extra "isRegister" and the NEW_TASK flag. It should also check that choosing a child category starts TIntentService with String.valueOf(one.getId()) as the category id, and still opens EditSubjectActivity with the same arguments.